When migrating a legacy configuration folder, each runtime user file in the conf folder has to be merged into its pool after the pool's own file, because the user file supplies the pool's user. Today the result depends on the order in which the file system lists the directory, so on some systems the user is lost or overwritten. The migration should produce the same, correct pools whatever the listing order.

The migration walks a DirectoryStream over the conf folder, matching "*" + XML, and handles each file as the stream yields it. Each legacy name is reduced to a pool name and merged into the pools map and the secrets wallets. A DirectoryStream promises no order, though. If a runtime user file (name ending in PU_SUFFIX + XML) comes before its pool's base file, the base file's values are applied afterwards and probably replace the user the runtime file set. That makes the outcome platform-dependent.

I'll copy the stream into a list and sort it by one key: whether the name ends with PU_SUFFIX + XML. False sorts before true, so every plain pool file is handled before any runtime user file. List.sort is stable, so the listing order within each group is kept as is. I don't need a full alphabetical sort for this. Merge logic inside the loop stays the same. A test should put a pool file and its runtime user file in the conf folder and check that the migrated pool ends up with the runtime user regardless of listing order. Because the directory order can't be forced, the test should ideally pin this by checking the sorted order directly.